The order screens pass bare numbers such as 1 to 6 for list tabs and 1 or 2 for buyer and seller. A reader has to guess what each number means. Each value should carry a readable meaning, and the behaviour of the tabs must not change.

In OrderFragment, the tab array calls OrderListFragment_.newInstance(identity, n) with n from 1 to 6. The comment above it says tab i gets state i + 1, so "全部" is state 1. Nothing in the call itself says what state 3 or 5 means. The same problem shows up nearby: OrderActivity passes 1 and 2 for buyer and seller, the negotiate screens switch on values like 310 and 360, and the refund screen compares against 230. I want all of these calls to go through named constants on OrderStatus. One shared set of names is better than a private set in each class, because the values cross screen boundaries.

The names have to resolve to exactly the old numbers. ALL through CANCEL must be 1 to 6 in tab order so that the titles still line up by index. They also have to be compile-time constants, because other classes use them as switch labels. ALL and BUYER both being 1 is fine, since they go to different parameters. A test should confirm that each tab's fragment still receives state 1 to 6 in order.